The download file info class and the remote detail config class each declare the same name, size, update time and download URL fields, with identical accessors. Consolidate them so these common file attributes are defined once, and keep every existing getter and setter usable.

Right now FileData holds fileName, fileSize, updateTime, downloadUrl and downloadBackUpUrl, each with its own getter and setter. RemoteDetailConfig repeats all five, and only its byte[] data field is its own. There is also a FileVersion type in the data package. I plan to move name, size and update time onto FileVersion, probably as its fields. That kind of duplication drifts over time: a fix or a new attribute lands in one class and is forgotten in the other.

I will go with inheritance. FileData extends FileVersion and keeps only the two download URLs. RemoteDetailConfig extends FileData and keeps only data. With that, the java.util.Date import in both classes goes away. Composition would change the accessor surface that callers use, and inheritance does not. I still need to check that FileVersion declares exactly the same getter and setter names and types, including long fileSize and Date updateTime. If any code serializes these classes as JSON, I also have to confirm that inherited properties still map the same way. Callers that assign a RemoteDetailConfig to a FileData now compile, which is fine. A test should set and read back every field on a RemoteDetailConfig, and it should run a serialization round trip.